The video list adapter refers to its row layout, placeholder thumbnail icon and highlight colour by raw numeric resource IDs. It also wraps the image-loading call in an unneeded cast. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. Rows should keep the same layout, placeholder and highlight behaviour, but refer to these resources by name so the code stays understandable and maintainable.

Right now onCreateViewHolder inflates layout 2131427391, and the thumbnail load passes 2131558400 as its placeholder. The current-row highlight asks getColor for 2131034338. These integers only match today's generated resource table, so any resource change can point them at the wrong thing with no compiler error. I'm replacing them with R.layout.item_video_list, R.mipmap.ic_app and R.color.playlist_highlight. The icon name lines up with the notification service, which uses the same 2131558400 value as R.mipmap.ic_app. I still need to confirm that the layout and colour names exist in the resources and refer to what these IDs pointed at. I also need to check whether this file can see R without a new import, as the notification service needed one.

The ImageLoader chain is currently cast to ImageRequest before into() is called. Since placeholder() is chainable, I expect the cast can go, and with it the ImageRequest import. I should check that placeholder's return type really exposes into(). The highlight logic stays as it is: a case-insensitive path match against currentIndex, and a reset in the else branch so recycled rows drop an old highlight. A quick check should confirm that rows still inflate the same layout, show the app icon while loading, and that only matching rows get the highlight colour.